In a group chat, when more than three members are typing, the typing indicator shows only the first three first names. The count of the remaining typers, such as "and 2 others", never appears. The indicator should include it, so users know that more people are typing.

Right now, in the group branch, `sender` is built from the first member's first name. Then at most two more names are appended, because the loop runs while `i < Math.min(typingList.size(), 3)`. When `typingList.size() > 3`, the code computes `remain = size - 3` and calls `String.format` with either `R.string.typing_sender` or `R.string.typing_sender_without_s`, depending on whether `remain > 1`. The result is thrown away, so the formatted suffix never reaches `tvTypingName`. The fix is to append it to `sender` with a separating space before `setText`. I keep the plural choice as it is. I also update the comment so it states the intended output.

The edge cases are exactly three typers, where nothing is appended, and four typers, where `remain` is 1 and the singular string is chosen. A test should check the text for three, four and five typers, confirming that the suffix is present and uses the right form.